The attach and detach callbacks on BaseRecyclerAdapter call their RecyclerView.ViewHolder parameter "observer". That name is misleading because the argument is a view holder, not an observer. It should be named for what it is, so subclass authors and readers aren't confused about what they receive.

In BaseRecyclerAdapter, the abstract onViewAttached and onViewDetached each take a RecyclerView.ViewHolder named "observer". Elsewhere in the same class, for example onBindViewHolder, the same type is called "holder". "Observer" suggests a listener, not the item's view holder, and it is unclear why that name was chosen. I will rename the parameter to "holder" in both abstract declarations so the class uses one name throughout. Parameter names are not part of a Java method signature, so overriding and calling are unaffected and no behaviour changes.

Overriders keep working whatever they call the parameter, but for consistency I will also rename it in ListAdapter's empty overrides of both methods. Other subclasses or overrides in the project probably still use "observer" and need a look. There is no behaviour to test here. Compiling the project is enough to confirm the rename.